App-to-app links are never tried in any app, because the list of target apps is empty. Links should be tried in the bank ID apps the login flow already knows about, in that same order, so that an app-to-app link actually opens in an installed bank app.

Right now AppLinkTarget is its own data class holding a scheme and an authority, and AppLinkTargets.all is a @JvmField set to an empty list. Nothing is ever tried. Its doc comment says the targets were left out of the first commit. share.LoginSchemes already keeps the bank ID apps as SberSchema values, which probably carry the same scheme and authority pair. I don't want to copy that list into a parallel data class, because the two would drift apart. So I'm turning AppLinkTarget into a typealias for SberSchema, and `all` will read LoginSchemes.schemes.

`all` becomes a getter, and a @JvmField can't go on a property with a custom getter, so it changes to @JvmStatic. Java callers that read the static field will then need to call getAll(), and those call sites still need a look. Any code that builds AppLinkTarget(scheme, authority) directly also has to be checked against SberSchema's constructor. A test should pin down that `all` equals LoginSchemes.schemes, order included, and that it is not empty.